The preference accessors are called through one-letter methods like a, b and d, so calls such as reading the subscreen code or clearing it are hard to read and easy to misuse. Callers should use clearly named read, write, read-with-default and exists operations, with behaviour unchanged.

In this fragment the starting tab comes from mPref.subscreen(). The code reads the stored two-letter code with d(), maps "to" and "co" (among others) onto the filters list, and then clears the code with b(null). An unknown code leaves the tab at index 0. Across the app the same one-letter methods appear: a(default) reads with a fallback, a() with no argument checks whether a value exists, d() reads, and b(x) writes. The meaning of each call is unclear unless you already know these conventions, and a() does two different things depending on its arguments.

I am renaming the accessors in place to get, put, getOr and exists rather than wrapping them in helper methods at each call site. Only the names change, so behaviour stays the same, including put(null) still clearing the subscreen so later creations open on the default tab. The preference field types probably need the new method names, and every caller has to move over together, including AppService, LocationService and the activities. A test should check that a stored code picks the matching tab and is cleared after one use.